The city picker for choosing a location, and the other city screen, each set their letter index by assigning a static `letters` field on `MyLetterView`. Because that field is shared, whichever screen sets it last decides the letters every letter bar shows, so one screen can end up showing another's index. Each picker should show only the initials of its own cities. This screen should also follow the rest of the app onto the current network, scheduler and loading-dialog helpers instead of the old package paths and method names.

Today `LocationSelectActivity` builds an array of upper-cased initials from `alphabet` and assigns it to `MyLetterView.letters`. The existing comment says it plainly: the field is static, so every `MyLetterView` shares it. Any other screen that sets the field, such as the car-rental city chooser, changes what this bar draws, and this screen changes theirs. The shared mutable field is the root cause, and calling `invalidate()` afterward only redraws whatever the field holds at that moment.

Instead of guarding the static field or resetting it on resume, I'll switch the view to `IndexBar`. It takes per-instance data through `setNavigators`, so I can pass `Arrays.asList(letter)` and each bar owns its own list. That also needs the `Arrays` import. The inner `CityLetterListener` then implements `IndexBar.OnTouchingLetterChangedListener`. It keeps `onTouchingLetter(String)` with the same body, which calls `findLetterPosition`. The layout field `letter_location_let` keeps its id and becomes typed as `IndexBar`. The XML for `R.id.letter_location_let` probably has to declare the new class as well, and I still need to check that. `ChoseCityActivity` needs the same treatment so that neither screen touches shared state.

While I'm here, the imports move to `common.net.ApiClient`, `rx.RxSchedulers` and `base.dialog.LoadingDialogUtil`. `loadCities` then calls `getCityList()` composed with `applySchedulers()`, which matches how the other screens now load data. The subscriber stays `CitiesSubscriber`.

A test should open both city screens in turn, set different letters on each, and check that each bar keeps its own letters. It should also check that touching a letter still scrolls to the matching city and leaves the list where it is when there is no match.